The feed list adapter's impression reporting reads as nonsense. It refers to impression types called `e` and `d`, and it calls a manager method named `a`. Comments then say "the row view is an e". Anyone changing how feed rows report impressions has to guess what these mean. The impression API should have descriptive names that say what each type and call does. Reporting behaviour must stay exactly as it is.

In `reportImpression`, the adapter asks the docker to `createImpression` from the row's entity and returns if that is null. It then reports only when `viewHolder.itemView` is an instance of `e`, and only when `impressionListener` has a non-null manager and a non-null item. If all of that holds, it calls the manager's `a(item, impressionData, view)`. The logic is fine. The trouble is that `e`, `d` and `a` say nothing, and the manager also has other methods named `a` and `b`, so the one-letter name can't tell readers which call binds a view.

I'm giving the types in the impression package readable names. `e` becomes `ImpressionItemView`, `d` becomes `ImpressionData`, and the wrapper `f` becomes `ImpressionViewWrapper` with `getOrCreate`. The binding call becomes `bindImpression`. I'm not just adding comments around the old names, because the javadoc here already has to explain "an e", and that plainly isn't enough.

This is a rename across several files. The banner image adapter and `ImpressionPresenter` use the same `instanceof` check, cast and call. The presenter's comment about `f.a(view)` needs updating too, and other callers probably need a look. The guard order and null checks here stay the same. Views that aren't item views are still skipped silently. Checks should confirm that:
- the project builds;
- a row whose view isn't an item view still reports nothing;
- a row whose view is an item view still gets its config bound.